The request code for launching the map editing activity is the literal 10, and it appears in several places across the geometries adapter and fragments. If one site changes and the others don't, edited geometries are silently dropped. The launch sites and result checks should use one shared definition.

Right now GeometriesAdapter calls fragment.startActivityForResult with a bare 10. GeometriesFragment launches with 10 as well and checks requestCode == 10 in onActivityResult. GeometriesDialogFragment also compares against 10. The existing comment in the adapter warns that the code "must match the check in GeometriesDialogFragment.onActivityResult", which is exactly the fragile coupling I want to remove. Since these classes already import ru.gs.sscclient.R, putting the value in a shared constant on Elements, GOOGLE_MAP_ACTIVITY_RES_CODE, keeps it where the other app-wide values probably live. A private constant in each class would only repeat the problem.

The numeric value shouldn't change, so behaviour stays identical. The adapter still routes the result to the fragment and not the activity. I have to update all three files together, or a launch and its check drift apart. The stale comments still name "10" and probably deserve rewording. A test should confirm that a result from the map activity still reaches both fragments' handlers.